The selection state object that NativeReaderView forwards to has misleading field names. The selecting flag is called isPending. The active handle is stored in chapterCount. The long-press runnable is called callback, and the press coordinates are scrollX and scrollY. Anyone reading the forwarders or the reset logic has to map each name in their head, and that invites bugs such as treating the handle as a chapter count. Please give these fields names that say what they hold. Behaviour must not change, and the existing selection tests should keep passing.

NativeReaderView exposes activeHandle, longPressCheck, longPressX, longPressY and isSelecting as plain forwarders to selectionController. Each one points at a differently named field on the state class: chapterCount, callback, scrollX, scrollY and isPending. isSelectionActive() also reads isPending. The values work, but the names are wrong. chapterCount sounds like it belongs next to paraCount and footerCount, and scrollX/scrollY suggest scroll offsets rather than the point where a long press started. The reset() doc comment even says "Scroll offsets, callback … are kept", which repeats the confusion.

I am renaming the fields on the state class to match the forwarder names. That makes each of those five forwarders an identity mapping, and the whole file reads consistently. I could instead drop the forwarders and have callers use selectionController directly. That is a wider change and probably touches other callers, so I am keeping the forwarders and only changing what they point at. In compare(), aPage and bPage are really paragraph sort keys, so I am renaming them to aKey and bKey while I am there. I am also rewriting the reset() comment so it describes what reset keeps: the press point, longPressCheck, paraCount and footerCount.

reset() must still clear only start, end, isSelecting and activeHandle. Any other users of the old names need updating too. The compiler should catch those, since this is a rename with no fallbacks. The existing ReaderRulesTest case that sets the flag, calls reset(), and checks that paragraphIndex is -1, the flag is false and paraCount is 3 should move to isSelecting. It then pins down that reset clears the selection flag and leaves paraCount alone.